The data-claim activities each have a private helper that lazily registers and returns their presenter. Each one has a different numbered name: getPresenter2 in DataGetActivity, getPresenter3 in the house claim screen, getPresenter4 in the org claim screen and getPresenter5 in the social claim screen. The numbers mean nothing and make the sibling screens harder to read and compare side by side. These helpers should share one descriptive name across all the claim activities. Behaviour must not change: the in-flow, out-flow and grid-tree actions must run exactly as they do now.

In DataGetOrgClaimActivity, the private method getPresenter4 looks up the activity's LifecycleHandler through LifecycleDispatcher.findHandler. If there is none, it registers the activity against the DataGetOrgClaimActivityPresenter class name, then returns the presenter. attachBaseContext calls it once so registration happens early. After that, the out-flow dialog calls it for loadOutFlow, passing "3", "2" or "1" depending on the selected tab, and calls it for loadGridTree when direction is empty. The in-flow picker callback calls it again for loadInFlow with the chosen itemId. The sibling activities follow the same pattern under getPresenter2, getPresenter3 and getPresenter5. The trailing digits only tell the copies apart and say nothing about what the method does.

I'm going with obtainPresenter as the shared name. It says the method gets hold of the presenter and may register it on first use. I'm avoiding a plain getPresenter because BaseActivity or another class might already declare a method with that name. A private method with the same signature would then clash or cause confusion, and I'd rather not depend on that without checking. Pulling the lookup into BaseActivity as a generic helper is tempting since the bodies are nearly the same. But each copy returns a different presenter type and registers a different class string. For this pass a rename keeps things simple and changes no behaviour.

The method is private, so all references sit inside this file: the attachBaseContext call, the three tab branches plus the grid-tree branch in the dialog handler, and the three tab branches in the picker callback. I change every one of them and leave the tab-to-level mapping and the arguments as they are. I give the same treatment to DataGetActivity, DataGetHouseClaimActivity and DataGetSocialClaimActivity, and I should search for any other numbered getPresenterN variants in other activities.

There is no logic to test beyond compilation. A quick manual check on each screen is enough: the activity opens, the presenter gets registered, and out-flow, in-flow and grid-tree loading still go to the right presenter with the same level codes.